The ERP account bind list screen no longer builds. It reads the LS and WD ERP bindings from the account-data holder through property names that the holder does not appear to expose any more. The LS and WD entry points in the finance and mine fragments are being brought in line with that holder at the same time. This screen needs the same alignment so the module compiles again. Its behaviour should stay exactly as it is today: which rows can be tapped, when the "add ERP account" entry shows, and how the list is rebuilt after a refresh.

The activity works from an account-data object that carries two optional entries, one for the LS ERP binding and one for the WD ERP binding. For each entry that is present and has a loginName, it attaches a click listener to clLsItem or clWdItem that opens ErpBindInfoActivity through ARouter. After that it decides whether flAddErpAcc is visible. It hides the entry when both bindings exist. For an account that is not an operate account, it then branches. If the account isNotBusinesses, any single binding hides the entry. Otherwise the decision follows switchStatus against ErpType.LSERP.mdtKey or ErpType.WDERP.mdtKey. In the refresh path it rebuilds erpAccDate from the returned list. For each item whose source matches LSERP or WDERP, it calls savaErpBindInfo, sets the matching entry to ErpAccInfo(1, erpAgentName, erpLoginName) and makes the row visible, then re-attaches the listeners.

Every one of those reads and writes goes through lsErpUserInfo and wdErpUserInfo. The other screens that fill the same holder, FinanceMineFragment and NewMineFragment, are switching to LsErpUserInfo and WdErpUserInfo. That tells me the holder's accessors are now capitalized, probably to line up with how the fields are named in the payload. I still want to open the bean and confirm the exact spelling and nullability before relying on it. With the old names, this activity simply stops compiling.

I could bridge the gap inside the bean by keeping lowercase aliases that delegate to the capitalized properties. That would leave this file untouched. But the two fragments already write through the capitalized names, so aliases would give one field two names. Readers would have to work out that they are the same storage. Following the holder's names at every call site is the smaller and clearer move. It is also purely mechanical here: every occurrence in the click-listener setup, the visibility branches and the refresh path is renamed one for one.

I am deliberately not touching any logic while doing this. Every condition stays as it is: the both-bound check, the isOperateAnAccount and isNotBusinesses branches, and the switchStatus comparisons. The refresh path also keeps its current shape, where only rows present in the new list get fresh listeners. Mixing a behaviour change into a rename would make it hard to tell whether any regression came from the naming or from the logic. The nullability handling is unchanged as well. The safe calls on erpAccData and the loginName let-chains carry over exactly.

Beyond this file, the fragments need the same rename. In those fragments, the lambdas passed to HttpNetwork.getErpBindList gain an explicit ErpBindListFromMdt type, along with its import. The showBasicPopup calls also need updating: positional nulls become empty strings and empty lambdas, and named arguments become negativeText, positiveText and doNegative. That suggests the popup helper's signature no longer accepts nulls in those places, which is worth confirming there. I also need to search the project for any remaining lsErpUserInfo or wdErpUserInfo references, including Java callers. If the holder is persisted or serialized anywhere, I should check whether stored data keyed on the old names can still be read.

A test should pin down that behaviour is identical after the rename. With only LS bound, only WD bound, both, or neither, the rows and flAddErpAcc should end up with the same visibility as before for each account type and switchStatus. Tapping a row whose binding has a loginName should still navigate to ErpBindInfoActivity. After a refresh, the holder should contain ErpAccInfo entries built from the list items under the new property names.